A few methods in World3d (load, loadLevelInEditor and aim) carry short one-line comments that only repeat what the method names already say. Remove this noise so the class reads cleanly and there are fewer comments that can fall out of step with the code.

In World3d, load(Level) has a comment saying it builds the level from its camera place. loadLevelInEditor(String) has one saying it plays a level the editor saved, and aim(float, float) has one saying it turns the scope by a drag. Each method name already says this. The first comment may even mislead, because load calls start, gameRunningData.init and instanceManager.load, and the camera part is not clearly what it does. I am taking all three comments out. I am not rewriting them as fuller Javadoc, because the bodies are short and easy to read. Neither choice changes behaviour.

The code inside load, loadLevelInEditor and aim stays exactly as it is, so no test has to change or be added. A normal build and the existing tests are enough to confirm nothing moved. Other files are being tidied the same way, and it is probably worth checking them for similar comments that just repeat the name.